The view fields on MatchDetailsBinding are called homeLogo and statusText. The code that uses this binding knows those views as resultIcon and scoreView. The field names should match what callers reference, so that code compiles and says which view it means.

Right now the binding exposes four public final views: homeLogo, awayLogo, matchIcon and statusText. The constructor assigns each one from the parameter in the same position. Two of those names do not match how the views are used. The first ImageView acts as a result icon and the TextView holds the score, so code reaching for resultIcon and scoreView finds nothing. Sibling bindings such as ProfileCardBinding, MatchDetailBinding7 and MatchDetailBinding3 are getting the same kind of field renaming, probably so the names line up with the view ids. I rename only the two fields. awayLogo and matchIcon stay as they are.

I leave the constructor parameter names alone, since callers pass views by position and the names do not affect them. The assignment order also stays exactly the same. homeLogo still goes into resultIcon, and statusText into scoreView. That matters because neighbouring parameters share types, so a swap would still compile. The class comment still talks about "both team logos and a status", so it needs a look too. Any concrete subclass or caller that touches homeLogo or statusText on this binding has to move to the new names. A test should build the binding with distinct views and check that resultIcon is the first ImageView argument and scoreView is the TextView.